Request URLs live in two places. ApiConfig holds only the init address (baseUrl), while a separate ApiConfig2 resolves every other endpoint from the init data. Callers across the account, pay, page and floating-view code have to know which one to use. The split names say nothing about the difference, and comments have to point between the two. I want one place to get every request URL, with endpoints, fallbacks and init behaviour exactly as they are today. That should make the code easier to follow and lower the chance of someone reaching for the wrong class.

Today ApiConfig is just a holder for the static baseUrl. That field is set from the config's zsdk_init_u, or from the debug helper's request address when request debugging is on. ApiConfig2 is a singleton that reads SDKLibBridge's init data on every call and Base64-decodes the stored field for each endpoint. In AccountApi every method goes through ApiConfig2.getInstance(): login, submit data, bind phone, verify code, SMS code, reset and change password, identify, token check, feedback and verify check. The one exception is init, which posts to ApiConfig.baseUrl. The comment in init has to name ApiConfig2 to explain why it posts to baseUrl instead.

Nothing is broken in behaviour. The problem is that two classes share one job and their names hide it. I'll fold ApiConfig2's contents into ApiConfig. That means a private constructor, a holder-based getInstance, the init-data accessor and the same getters with the same field mapping: I101 for login, I102 for submit data, through to I501 for token check, plus pay, H5 pay, server, H5 and notice. baseUrl stays a public static field, so the existing writes to it keep working unchanged. I could instead move baseUrl into ApiConfig2 and keep that name. But ApiConfig is the clearer name and is already imported by SDKBridge, so keeping it means fewer call sites change shape. I'll also move the class comment describing baseUrl onto the field itself. The class-level comment will then explain that URLs come from init data re-read on every call.

The edge cases carry over unchanged. Before init data exists, every getter returns an empty string. That is why init itself must keep posting to baseUrl: the other URLs only exist after init succeeds. PayApi's comment already notes the pay URL is empty until then. getNotice returns the stored value without decoding, unlike the URL getters, and I'll say so in a comment so nobody "fixes" it. Some getters are package-private (login, pay, feedback and others), while getH5PayUrl, getServerUrl, getH5Url and getNotice are public. I'll keep that visibility. AccountApi and PayApi probably live in the same package as the config class, but I should confirm that before relying on package access.

The other call sites need updating too. PayApi's pay request, SDKBridge.getWGU, PayPage's H5 pay URL and FloatingView's openH5 all switch to ApiConfig. SDKBridge drops its now-redundant ApiConfig2 import, since it already imports ApiConfig. SDKLibBridge's comment should name ApiConfig as the reader of the init data. In AccountApi, the init comment becomes a plain statement that the other URLs come from init data. After that I still need to search the project for any remaining ApiConfig2 reference before deleting the class.

In AccountApi itself the change is mechanical. Every endpoint maps to the same getter under the new owner, and the request parameters stay as they are. This is worth checking carefully, because swapping the wrong getter would silently send a request to another endpoint.

A test should pin down that each getter decodes the expected init field and returns an empty string when SDKLibBridge has no init data. It should also check that getNotice returns the raw value and that baseUrl is independent of init data. For AccountApi, a test with a stubbed post should show that each method hits the URL from the matching getter and that init still targets ApiConfig.baseUrl. Finally, the build must compile with ApiConfig2 gone, which shows no reference to it remains.